The callback dispatcher no longer builds against the classes it calls into. It matches the "no category event" case as if it were a single value. It writes the incoming string to an auth-service property under a name the service does not have. It reports filter screen events through an analytics method name that does not fit the tracker's API. It reads the demo video's address under the wrong field name. The dispatcher should compile again, and each callback kind should keep doing what it does now.

The dispatcher is one big `when` on `kind`. Each branch casts `target` and `arg` and then calls into the app, so each branch breaks when the member it names differs from the real one. There are four such spots. The category-event `when` lists `CategoryEventNone` as a bare value, which only works if it is an object. Kind 11 assigns `arg as String` to `AuthService.pendingToken`. The reset, price and selected-filter paths call `analyticsTracker.track(ScreenEvent(...))`. The DemoUp launch puts `event.video.url` into "EXTRA_DEMO_UP_VIDEO_URL".

In each spot I keep the logic and change only the member reference. `is CategoryEventNone` matches whether the type is an object or a class, so it is the safer form. It also keeps the `when` exhaustive over the other cases, and the empty branch still does nothing. Kind 11 writes to `installationId`; I still need to check that this is a writable String property. For analytics I call `logEventWithParams` directly. The tracker gains a `track` wrapper that just delegates to `logEventWithParams`, so either name gives the same behaviour, but calling the real method removes one hop. The same ScreenEvent arguments still go through. The intent extra reads `videoUrl`, and the key and the other extras stay as they are.

Kind 12 keeps adding the same content four times whatever the index; I leave it as it is. Tests should pin down that kind 11 stores the string in `installationId`. They should check that reset finishes with RESULT_OK, no data intent, and one screen event through `logEventWithParams`. The price and selected-filter events should fire only when `priceFilterState` is non-null and `selectedFields` is non-empty. The DemoUp intent should carry the video's `videoUrl` under its key.